On the camera's video file screen, deleting selected videos leaves the menu still showing the count of the now-gone selection, unlike the photo screen. Opening the screen also fires its own listing request of the camera's MOVIE folder. The menu should reset after a delete, and the screen should load the list only once.

Today onCreate builds a DeviceFilesList, gives it resultListener, and runs it on "http://" + device_ip + "/MOVIE/". That happens just before initView, setFileAction and updateView. Probably the normal refresh path already loads the listing, so this is a second request racing the first. I still need to confirm that the list is fetched elsewhere before I drop this one. Otherwise the screen would open empty. I am keeping initResultListener, since the listener is probably still used by that other load.

In the delete-complete path, the code dismisses waitDialog, turns off the file actions and calls refreshView. It never resets the selection count in the menu, so the old number stays. The photo screen clears it, so I call updateItem(0) there too, rather than clearing it inside refreshView. That keeps the change to the delete path. A test should open the video screen and check that exactly one listing request reaches the camera. It should then select and delete files and check that the menu no longer shows a count.